The texture code is full of raw OpenGL enum values such as 33321, 6403, 3553 and 5126. Readers have to look numbers up or trust nearby comments that repeat them. That makes the format mapping hard to review, and a mistyped number would slip through unnoticed.

I'd like the base texture class and the bitmap texture class to refer to these values by their standard OpenGL names. Comments should use the same names. Behaviour must not change at all: the same formats, targets, data types and memory estimates should result for every input.

Today BaseTexture works entirely in bare integers. The constructors pick a sized format from the component count and floatMode, for example 33321, 33326 or 33325 for one component. doCreateGLTexture() stores that value as internalFormat and narrows pixelFormat to a base format: 6403 for the R variants, 33319 for the RG variants, 6407 or 6408 for the float RGB and RGBA variants. getMemoryConsumptionGPU() scales bytes per component by matching the same numbers and treats 36194 as two bytes per pixel. The resize path only reallocates when the target is 3553. The data type is 5126 or 5121. Several comments exist only to translate these numbers, which shows the code is hard to read as it stands.

Nothing is functionally broken. The problem is that correctness depends on every reader, and every future editor, knowing that 33327 is GL_RG16F and 34843 is GL_RGB16F. Replacing the numbers with the constants from GLES20 and GLES30 makes each branch self-describing. I checked each value against its constant: 33321 is R8, 33325 is R16F, 33326 is R32F, 6403 is RED, 33323 is RG8, 33327 is RG16F, 33328 is RG32F and 33319 is RG. For the rest, 34843 and 34837 are RGB16F and RGB32F, 34842 and 34836 are RGBA16F and RGBA32F, 6407 and 6408 are RGB and RGBA, 36194 is RGB565, 3553 is TEXTURE_2D, 5126 is FLOAT and 5121 is UNSIGNED_BYTE. In BitmapTexture, 6409 is LUMINANCE.

I could define private named constants in the class. The platform already has exactly these names, though, and duplicating them adds another table to keep in sync. Using GLES20 where the enum exists there and GLES30 only for the sized, RED and RG formats keeps the source of each value honest. The GLES fields are static final ints, so they are inlined and the compiled comparisons should be the same. The project's minimum API level probably already allows GLES30, but that is worth confirming.

I am deliberately keeping the control flow as it is, including the slightly odd `format != GL_RG8` branch with GL_RG8 handled in the trailing else. I am also keeping the fall-through where plain GL_RGB, GL_RGBA or GL_LUMINANCE leave pixelFormat untouched. Restructuring that logic is a separate change. Mixing it in would make it harder to see that this is purely a naming change. The comments get rewritten to use the names. The one that only explained 5126 and 5121 becomes redundant and can go.

Other places need the same treatment. BitmapTexture sets GL_RGBA and GL_LUMINANCE as raw numbers too, so it gets the GLES20 import and the named constants. Other classes in the package may still use raw enums and probably deserve a look later.

A test should pin the mapping numerically so that a wrongly chosen constant would fail. For each component count from 1 to 4 and each floatMode of 0, 1 and 2, it should check the resulting internalFormat, the narrowed pixelFormat and the data type. It should also check getMemoryConsumptionGPU() for the 16-bit and 32-bit float formats and for RGB565. Finally, it should confirm that a component count outside 1 to 4 still throws the "Wrong components number" exception.